Field names such as "event_id" and the "itsi_ai_" prefix are written out as raw string literals in several places across the alert-correlation code, along with config filenames and similar keys. A typo or rename in one spot would silently break matching with the others. I want these values defined once and shared everywhere, without changing behaviour.

In Utils, retainAllowedFields removes entries whose key is not in the allowed set. It always keeps the entry keyed "event_id", written as a literal. getAiFieldName joins the literal "itsi_ai_" with the lowercased entity type. The same "event_id" literal shows up in AlertMergeUtil and AlertSimilarityUtil. Other literals are scattered the same way: "best", "itsi_ai_telemetry", "selected_fields", "source", "type", and the YAML config filenames. Nothing ties the copies together, so any drift between them means a field quietly stops matching.

I'll reference the shared Constants class that Utils already uses. Here I qualify the names, Constants.EVENT_ID and Constants.AI_FIELDS_PREFIX, to match how the file already uses Constants. A few other classes use static imports instead. The values have to equal the old literals exactly, so existing tests should still pass unchanged. A test should confirm three things: retainAllowedFields keeps "event_id" even when it is not allowed, it drops other disallowed keys, and getAiFieldName("IP") returns "itsi_ai_ip".